The preview composables for the Portrait2RowsSwiperSGrid in the explore feed are stored in vals with opaque backticked numeric names such as `lambda-1121404650`. These names say nothing about what each preview shows, which makes the preview file hard to read, review and maintain. Each preview val should get a descriptive name that says which data set and wrapper it uses. Rendering and behaviour must stay exactly the same.

Right now the file holds four internal composable vals with numeric backticked names. One renders Portrait2RowsSwiperSGrid with the first dummy data set and no-op callbacks. A second wraps that grid in a Surface painted with LocalColors.current.page.background.primary by passing the first val as its content. The third and fourth render the grid with provideDummyItemsForGrid2, and the comment calls that the second data set with the LIGHT layout type. I can't tell from the names which is which or that one feeds into another, and that is the whole problem. I'll name them after their role: portrait2RowsFirstDataSetGrid for the bare grid, portrait2RowsFirstDataSetPreview for the Surface wrapper, portrait2RowsSecondDataSetPreview, and portrait2RowsSecondDataSetPreviewDuplicate for the fourth, which looks like it repeats the third. I'm keeping the duplicate and only naming it honestly, because deleting or merging it is a separate decision. The same cleanup is happening in the sibling ComposableSingletons files, so the naming style should match theirs.

The Surface's content reference has to follow the rename or the file won't compile. The vals are internal, so other code in the module might reference the old names, and I still need to search for that. The @Suppress("UnusedPrivateMember") annotations and the lambda bodies, apart from that content reference, stay untouched. No behaviour changes, so a passing compile and the previews rendering the same as before are enough to check.